The stream screen and article fragment are full of redundant casts. Examples are casting the result of StreamDataSource.getInstance() back to StreamDataSource, and casting article content items to StreamArticleContent. The casts clutter the code and hide the real types, so they should go, with no change in behaviour.

In StreamActivity there are two places that load bookmarks: the else branch that is followed by refreshStreamListView(), and the tab click handler that sets isBookmarksTab. Both call loadSavedItems() through ((StreamDataSource) StreamDataSource.getInstance()). That cast only compiles away cleanly if getInstance() already returns something with loadSavedItems() on it. So it is either dead noise or a leftover from a looser return type. StreamFragmentArticle has the same pattern: it casts each element of getContents() to StreamArticleContent before calling getContent().

I plan to drop the casts at these call sites. I won't keep them, and I won't add local variables. This only works if getInstance() is declared to return a type that has loadSavedItems() and getContents() is a list whose element type has getContent(). Those signatures probably already say so or are being tightened alongside this, and I still need to check them. If they are right, behaviour is identical. A successful compile is the main check. A quick manual pass through switching to the bookmarks tab and opening an article confirms nothing regressed.